The crop screen no longer fits the rest of the app. Listeners, adapters and models are being moved into the `app.*` packages, and the host activities now extend `AppCompatActivity`. The crop fragment still depends on the old ratio listener type and on the old shared image field. It also reaches its host through an accessor, `j0()`, whose meaning is unclear.

It should build against the new package layout and show the image that the host has stored for cropping. It should get its activity in the standard way, so that crop, ratio selection and close keep working from the fast remover screen.

Today the fragment implements `RatioSelectListener` from the old `listeners` package and keeps a field of that type as `ratioCallback`. It only wires itself up when `AppState.currentImage` is non-null, and it loads that value into `cropImageView` with Glide. Everywhere it needs the hosting activity it calls `j0()`. That covers the layout manager, the `CropRatioAdapter` context, the `CropCallback` cast, the error message and the back press on `close_crop_image`. What `j0()` guarantees is unclear from the code, so I would rather not keep relying on it.

The need comes from the surrounding reorganisation. `Fast_Bg_Remove_Activity` now imports from `app.listeners`, `app.ui`, `app.model` and `app.tasks`, and it extends `AppCompatActivity`. A fragment still importing `listeners.RatioSelectListener` and reading `AppState.currentImage` would be out of step with that layout. So I switch the interface to `app.listeners.CropRatioListener` and read the image from `AppState.cropBitmap`, which I take to be where the crop source now lives. I also replace every `j0()` with `requireActivity()`.

I could have used `getActivity()` instead, but then every call site would need null handling. These calls happen during view setup and in click handlers, when the fragment is attached. `requireActivity()` states that assumption and fails loudly if it is ever wrong. I also considered keeping the old interface around as an alias, but that would only leave two names for one callback.

Behaviour has to stay the same otherwise. When `AppState.cropBitmap` is null, nothing is wired: `cropImageView` stays null and there is no click listener or ratio adapter. Glide still loads asynchronously, so the click handlers must keep their null check on `getImageBitmap`. A host that does not implement `CropCallback` should still get a `ClassCastException` ending in " must implement onSomeEventListener"; only how the activity is fetched changes. The ratio icon order and the indexes in `onRatioSelected` stay untouched.

Other code has to follow. `CropRatioAdapter` must accept a `CropRatioListener`, and whatever assigns `ratioCallback` has to pass that type. `AppState` needs the `cropBitmap` field, and the host probably has to set it before it shows the fragment. Any remaining reference to `currentImage` or to the old listener still needs a look.

A test should check three things. With `cropBitmap` null, `cropImageView` stays null. With it set, the view and the ratio list are populated. With `cropBitmap` set, attaching the fragment to an activity that does not implement `CropCallback` throws a `ClassCastException` with the message above. A further check can tap the close button and confirm the host's back handling runs.